The search messages screen no longer lines up with how its view model exposes its observable state. The filter list, the search results, the result-filter toggle and the close and back actions are now reached differently, so the activity has to follow along or the screen breaks. What is wanted is for the screen to keep behaving exactly as before: it shows filters and results, fades the filter area, and returns the chosen filter to the caller.

Today the activity observes `searchFilterList`, `searchMessages`, `resultFilterEnabled`, `closeSearchActivityAction` and `backPressedSearchActivityAction` through Kotlin property syntax on `viewModel`. The view model is being reshaped as part of a wider cleanup of view models and their base classes. In other screens, getter calls such as `isValid()` become property reads, and `viewModel` itself becomes an overridable property. For `SearchMessagesViewModel`, these five pieces of state probably end up as explicitly declared functions, likely read-only `LiveData` accessors over private mutable fields. Kotlin does not let property syntax resolve to a Kotlin-declared `get…()` function, so every call site has to call the accessor explicitly.

I could instead add matching properties to the view model so the activity stays untouched. But the accessor shape is what the view model now offers, and following it keeps one way of reading this state instead of two. The observer bodies stay the same. `filterAdapter` and `messagesAdapter` still receive `submitList`. The fade transition still targets `R.id.cl_filter`. The close action still puts the filter ordinal under `EXTRA_MESSAGES_FILTER`, sets `RESULT_OK` and finishes. `openMessageAction` and the pagination observer keep their current access, and I still need to check that those members are still reachable that way on the view model.

Other screens that use this view model, and the base activity's `viewModel` declaration, may need the same kind of adjustment. That needs a look beyond this activity. A test should pin down that choosing a filter finishes with `RESULT_OK` and the right ordinal in `EXTRA_MESSAGES_FILTER`. It should also check that the back path still delivers the filter to the caller, and that emitted results and filters reach both adapters.